In the on-site query screen, the product/source selection dialog takes a boolean parameter named `ItemKey`. Neither the name nor its capitalisation says what the flag does, and it reads like a class or constant, which makes the dialog logic hard to follow. The parameter needs a name that describes its meaning. The dialog's behaviour must stay exactly the same.

`showProductDialog` takes a `final Boolean ItemKey`. When it is true, the dialog's `ShowTextListviewAdapter` is built from `sourceList`, and the item-click handler updates `SourceId` from `sourceByProductBean`. When it is false, the dialog uses the other list and the other click branch. So the flag really means "show sources instead of products." The uppercase name hides that and looks like a type. I'll rename it to `showSources`, which describes what the true case does. I'll keep the `Boolean` type and the `final` modifier, because the anonymous `OnItemClickListener` captures the flag.

This is a rename only, so the logic stays the same. The flag is read in two places, the adapter choice and the click handler, and both must use the new name or the file won't compile. Callers pass values by position, so they don't need to change. A test, if one is wanted, should check that passing true still lists sources and sets `SourceId` from the tapped position, and that passing false still takes the product branch.